During installation or upgrade, the final progress step reports "Creating structure: icons" even though the step it runs is the printer configuration. Users and testers see a misleading label. That step should report "(printer configuration)" so the progress messages match the work being done.

In CreateStructureTask, this progress block fills the message by formatting the installation dictionary's entry -3 with a hard-coded argument. That argument is "icons", which looks copied from the icon step. As a result, different steps publish the same text. Judging by the tests, this is probably the step that seeds the "Printer" SystemConfiguration row. I only need to change the format argument to "(printer configuration)". The title, progress, progressMax and progressDetermined fields stay as they are. I am keeping the parenthesised wording because the argument is a label rather than a table name.

Tests that expect "icons" as the last message need updating. On a fresh install, the last progress message should now read "Creating structure: (printer configuration)". On an upgrade that runs four steps, the first message should still say "icons" and the fourth should say "(printer configuration)". That pins down that the icon step keeps its own label.